The consultant attendance callback parses its student list through an unclearly named JSON helper and refreshes an adapter field that does not match the attendance list. The code should use the standard Gson API and notify the attendance adapter, so the list updates reliably.

Today `onSuccess` builds a `b.e.b.p`, clears `activity.students`, and, if the body is non-empty, calls `a(...)` with the type from `GradeLessonStudentListTypeToken(this).b()`. It then always calls `activity.adapter.notifyDataSetChanged()`. The JSON calls are hard to read and tie the code to an unclear class. The sibling callbacks are moving to Gson's `fromJson` with `getType()` on the token, so I am doing the same here rather than keeping a local alias. The adapter this screen shows is probably `attendanceAdapter`. Other callbacks are also renaming their adapter references, so I need to check the activity field name.

The order stays the same. The list is cleared before the empty check and the adapter is always notified, so an empty body still shows an empty list. The type token class has to expose `getType()`. A test should check two things: a JSON array fills `students` with `GradeLessonStudent` items and notifies `attendanceAdapter`, and an empty body leaves the list empty.